On a device with no messaging app, tapping the "Message" share option on the invite screen starts a `sms:` view intent that nothing can handle. Instead of a graceful response, the launch fails. The email option already behaves well in this situation. Messaging should match it: open the messaging app when one exists, and otherwise show a short notice that no messaging app is installed. The invite test should also reflect a device where a messaging app is present, so the sharing path is still covered.

Right now sendSMS builds an ACTION_VIEW intent for "sms:", puts the link and promo text in "sms_body", and calls startActivity with no check. If no activity resolves, the launch fails and the user gets nothing useful. I want to guard it with intent.resolveActivity against the activity's package manager. When that returns null, I show a Toast saying "No messaging app installed in this device." Toasting matches the behaviour a user expects from the email path. It is better than a chooser, because the chooser would be empty anyway.

In onCreateView, connect() currently runs before setListners(). I'm moving connect() after the listeners are attached. Probably whatever connect triggers can then reach views whose handlers are already wired. I still want to check that connect doesn't depend on anything setListners would change.

Under Robolectric, the package manager starts with nothing registered. After the guard goes in, the message tap would toast, and the test's final assertion on "sms_body" would fail. The test already registers a fake mailto activity inline for the email check. I'm pulling that setup into a small helper that takes the action and the scheme. The helper installs a component under org.example.<scheme>, plus a DEFAULT-category filter for that scheme. The email check calls it with ACTION_SENDTO and "mailto". Right before the message tap, the test calls it with ACTION_VIEW and "sms". That pins down that, once an SMS handler exists, the started intent still carries the link followed by a newline in sms_body. A separate case for the Toast when nothing is installed would be worth adding later.